The layout binding class for the detect dialog, like the other binding classes in the app, uses short, unclear names for its types, helpers and overridden methods, such as `c.l.e_2`, `b_2`, `a()`, `e()`, `f()` and `g()`. It does not use the names of the AndroidX data binding library's public API. That makes the class hard to read and keeps it from lining up with the library. I want it to use the library's real types and method names so it builds against `androidx.databinding` and fully meets the `ViewDataBinding` contract. That includes handling layout variables, which it does not handle today.

Today the class declares `sIncludes` as `ViewDataBinding.b_2` and takes `c.l.e_2` as its binding component. It maps views through `ViewDataBinding.a(...)` with an array size of 4 and tags the root with `c.l.b.a_2.dataBinding`. It then calls `f()`, which sets `mDirtyFlags` to 0x1 and calls `g()`. `a()` reads the dirty flags, `e()` reports whether any are non-zero, and the three-argument `a(int, Object, int)` handles field changes through an empty switch and returns false. Those roles match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `mapBindings`, `IncludedLayouts`, `DataBindingComponent` and the library's `R.id.dataBinding`. The cause of the problem is the naming and the missing `setVariable`. The class is a hand-written mirror of the library that does not compile against the library.

I am renaming to the library API rather than adding aliases or adapter methods. The point is to drop the unclear names entirely, and overridden methods have to carry the superclass's exact names for `@Override` to hold. The bodies stay as they are: the all-ones starting value of `mDirtyFlags`, the 0x1 written by `invalidateAll`, the slot order passed to the superclass, and clearing the root layout's tag before the binding sets itself on the root. Once the class is a real `ViewDataBinding`, it must also implement the abstract `setVariable`. This layout has no variables, so the method just returns true for any id. I am doing the same in the time input, recycler toolbar and checkout bindings so they all stay consistent. The checkout binding keeps its own dirty value of 2. Any remaining callers of the old short names in other files still need a look.

One edge case is that `invalidateAll` runs inside the constructor, so `requestRebind` happens before any caller sees the object. That matches how the library expects it. The comment in `invalidateAll` still refers to `e()` and should probably be reworded to say `hasPendingBindings`.

A test should inflate the dialog layout and build the binding with a null or real `DataBindingComponent`. It should then check that the root view's `R.id.dataBinding` tag returns the same binding, and that `hasPendingBindings` is true right after construction. It should also check that `executeBindings` runs without error and that `setVariable` returns true for an arbitrary id. Finally, it should confirm that `rootLayout` is the root view and that its tag is null.